The move animator's names say the wrong thing. The flag that makes onFinish skip the board updates reads as "an animation is running", but it really means "this stop is a quiet one". The method that deactivates without those updates is called refresh, though it refreshes nothing. The method that starts a move calls its target an index, but it is given a position value. This makes the code around finishing and forced stops easy to misread. I want every name to match what the code does, with no change to how it behaves.

Right now MoveAnimator has a private boolean `animating`. The code sets it to true just before deactivate() and back to false just after. That happens in moveToIndex, moveToCoords and refresh. onFinish reads the flag. When it is set, a forward animator does not call board.onPeakReached, and a backward animator does not reach the board's getDefaultIndex call. The field's comment already says this: while true, onFinish skips the board updates, so a forced stop does not count as a finished move. The name says the opposite. A reader sees `if (!animating)` in onFinish and thinks the updates run only when nothing is animating. The other names are off too. refresh() only stops the animator quietly. moveToIndex takes a value from startPositions or endPositions, and "index" clashes with interpolator.index, which selects the lane. The constructor parameter is called `factory`, but it is stored as `interpolator`.

So I am renaming things to match what they mean. The flag becomes stoppingQuietly and its setter becomes setStoppingQuietly. refresh becomes stopQuietly. moveToIndex becomes moveToPosition. The constructor parameter becomes interpolator, and the javadoc on moveToCoords has to name moveToPosition. There is a tempting cleanup: moveToPosition and moveToCoords could call the quiet-stop method instead of repeating the set, deactivate, reset sequence. I am leaving that out so this stays a pure rename. Reviewers can then check that behaviour is identical, and the order of pending, deactivate and the settling stop stays exactly as it is.

The renamed public methods have callers in TrackScreen. The loop that starts each rise calls rises[i].moveToIndex. stopSettling calls settles[i].refresh. onPeakReached calls settles[lane].moveToIndex. The method that deactivates drop and rise also refreshes every rise and settle. All of these must use the new names. setAnimating is public, so I still need to search the project for other callers. AnimationScheduler, PlaybackController2 and any subclasses that touch these members also need a look. Overridden or reflected names would not give a compile error, so I cannot rely on the compiler alone.

Tests should show that behaviour has not moved. A quiet stop of a forward animator must not call onPeakReached, and a normal finish must call it with the lane index and the pending flag. The flag must read false again after a quiet stop. moveToPosition must still stop any running move quietly before it swaps in the new table, so onFinish never sees the new table. On the backward path, the check on PlaybackController2.dispatching and index zero must behave as before, for both a quiet stop and a normal finish.